Several club screens misbehave, and nothing in the club test suite catches it. Tapping "create" on an empty club form should not submit anything. Each club detail page should open with its introduction collapsed. After joining, only the member bar should show. A club filter that matches no clubs should show the empty view. Confirming the screening page without choosing a sport type should keep that page open. Club activities and notices should keep paging after a reload. A recreated member-management screen should show one list, not two. I want these behaviours fixed and covered by tests so they stay fixed.

The club test class already drives the club flows against the stub server. It sends list and detail answers, taps through dialogs, and checks the last request of each action. It has no coverage for the edge behaviours above, and I suspect each one is wrong in the app today. The introduce toggle probably keeps its expanded state somewhere that outlives one activity, so a second detail page starts out expanded. The load-more cursors probably are not rebuilt when a list is reloaded from the first page. The member-management screen probably adds its fragments again on recreation instead of reusing the restored ones. I will confirm each cause in the activity code and fix it there. This class gets one test per behaviour.

Two small helpers keep the tests readable. The first counts requests per action, because several assertions need "a second (or third) request of this action happened" and not just "the last one looks like X". The second performs a load-more by building the list's last adapter view, which is the footer, and clicking its first child. That is how a user pages, and it avoids calling activity internals.

For the create button I send a real down/up touch pair through dispatchTouchEvent rather than calling performClick. The button's response to a genuine tap is the thing that matters, and performClick would skip any touch handling that sits in front of the click. The assertion is simply that no club/applyClub.action request was ever sent. For the toggle test I open two detail pages in turn. On each I click the toggle once and expect "收起详情". That only holds if each page started collapsed.

The join test sets the next answer to club/queryClubInfoById.action so that isJoin becomes "0", then confirms the join dialog. It waits until the detail request count rises above what it was before the confirm, so it cannot pass on the first load. The filter test returns the result to ClubIndexActivity with code 10003, a sport type and an empty list. It waits until the last list request carries that sport type, then expects imageToast visible and club_listView gone. The screening test only asserts that the activity is not finishing after rightButton3, once the project list has loaded.

Paging needs exact cursors. Activities: ten items, then load more. The second request must carry createDate "d9", the last item's value. Notices are trickier. The first load returns five, which is probably too short to page. Publishing a notice returns RESULT_OK, and the reload returns ten. A pull-up drag on mScrollView must then issue a third request with lastDate "t9". That proves the reload reset the paging state instead of leaving it stuck. Publishing also posts an event that makes detail pages left over from earlier tests refetch, so I queue a valid detail answer first to keep those from failing.

For recreation I use an ActivityController. I call setup, wait for the audit-status request, recreate, settle, and count the fragments in the support fragment manager that are not hidden. Exactly one should be visible. Counting visible fragments, rather than total fragments, tolerates whatever retained fragments the manager keeps and catches the real symptom of two lists drawn on top of each other.